The paywall test covers opening the paywall from a premium feature but never checks what happens when the user backs out of it. Pressing back should decline the request: the paywall closes, the feature stays open and unapplied, and the accept flow resets. That needs a test so a regression here can't slip in unnoticed.

The current test in PaywallTest opens the paywall from a feature and asserts that the feature is still present and that the session cannot undo. After that it stops. There is a comment explaining why the paid path is skipped. I want to extend the same test with a back press. I call activity.onBackPressed() and then settle(), and assert four things. MainFragmentActivity.getPaywallFragment returns null. feature() is still non-null. The session still cannot undo. The billing view model's state, reached through GarvifenApplication.getGarvifenApplication().getBillingViewModel(), has returned to FeatureAcceptState.INIT. That last check matters because a leftover pending state would probably carry into the next accept attempt. The other assertions alone would not catch that. Asserting on the app-level view model is the most direct way to see it. It needs the GarvifenApplication import.

The comment about the paid case points at a helper's report. I'll reword it to simply call the clearToolbar throw an open fault, so the comment stands on its own.